The class that holds the current map's grid is called Collision, but it does far more than collision checks. It keeps the map's size and tiles, the id of the map being shown, the flag that blocks input, and it draws the map's bounds and labels. Its map id sits in a field named `state`, which reads like a state machine. Code that compares it with 0, 1, 70 or 200 is hard to follow. The class and that field should be renamed after what they hold, with no change in behaviour.

Right now every caller goes through Collision. The camera clamp in updateView uses Collision.mapWidth and mapHeight times 16. paint calls drawBounds and drawLabels. walkTo asks isWalkable. PacketSender reads blocked and tiles. Elsewhere, code compares Collision.state against map numbers such as 0, 200, 70 and 80 to tell village maps apart. The name is misleading twice over. The class is a map grid with drawing and setup in it. Its `state` field is really a map id, since the tests wait for `state == map` after travel.

I will rename the class to MapGrid and the field `state` to mapId, and change nothing else. The other choice would be to add a thin accessor and keep the old names, but then there would be two names for one thing. All call sites are static references, so a straight rename is simple. PlayerStats.getCollisionState keeps its name for now. It just returns MapGrid.mapId, and renaming it would affect its own callers, which still need a look. The doc comments that mention Collision.setup also need updating, both in enterMap and in the packet notes. So does the blocked comment in MapCharacter.

Every reference has to move together, including the reset tasks that call setup(0, null), AutoToggleTask, Enemy's walk checks, and the tests. The existing tests already cover this: StartTest checks mapId 0, CharacterTest and GameHost check 1, WorldTravelTest and WorldCombatTest wait for the target map, and AutoPlayTest sets 70. If all of them pass after the rename, behaviour is unchanged.